The tab DAO no longer lines up with the greenDAO library the project builds against. Its imports use outdated package locations, and its recipient-to-tabs lookup calls oddly named single-letter methods. It should compile against the current library and still return each recipient's tabs correctly.

Today TabModelDao imports DaoConfig, Query and QueryBuilder straight from de.greenrobot.dao. The library in use probably keeps DaoConfig under an internal package and the query types under a query package, so those imports have to move. The recipient-tabs query caches a Query in recipientModel_TabsQuery. On first use it builds the query with a where-condition on Properties.Recipient. After that it resets parameter 0 with setParameter. The condition and the result fetch, though, go through methods both named a, and it is unclear what they are supposed to be. I replace them with the library's eq on the property and list on the query, keeping the cache-and-rebind pattern as it is.

Index 0 stays correct because the where clause has exactly one condition. The same change has to be made in the other DAOs and model classes, including PaymentModelDao, PageModelDao, RecipientModelDao, PaymentModel and DocumentModel, and the remaining ones still need a look. A test should query tabs for two different recipients one after the other and confirm that each call returns only that recipient's tabs, which shows the cached query really rebinds its parameter.